When two different attachments in a consultation share the same file name, tapping the second one opens the first one's previously downloaded copy instead of the right file. Downloaded attachments should be cached per source, so that each attachment always opens its own content. Reusing a file that was already downloaded for that same attachment should keep working.

Right now `downFile` saves the download into `HttpUtils.getDownloadDir(...)` under `baseFileName(file.getName())`. The click handler checks `AppUtils.getDownloadFile(File.separator + baseFileName(file.getName()))` and opens that file if it exists. Because the cache key is only the display name, any two attachments with the same name, say two "report.pdf" from different consults, collide. Whichever was downloaded first gets reused for the other. The real identity of an attachment is its URL, picked as `getPath()` when it is non-empty and `getOssUrl()` otherwise.

I'll derive the on-disk name from both: a hex of `url.hashCode()`, an underscore, then the base name. That keeps the original name and extension readable, which probably matters for `AppUtils.openFile` choosing a viewer. I don't need a cryptographic hash. A 32-bit hashCode collision on top of an equal name is very unlikely, and a full digest would mean extra plumbing. If the base name or URL is null, I fall back to returning the base name unchanged, so that behaviour stays what it was. The download call and the existence check must use the same helper, or the cache never hits. Old files cached under the bare name simply stop matching and get downloaded again. A test should show that two entities with the same name and different URLs produce distinct names, and that one entity always produces the same name.